The configuration classes in the plugin manager's config package, ServerImpl among them, each carry a block of hand-written getters that do nothing but return a field. That boilerplate hides what the classes actually hold. It also has to be kept in step with the fields by hand. The getters should be generated instead, so each class reads as just its fields.

ServerImpl holds name, serverType, url, credentials and proxy. Each has an @Override getter that only returns the field, and ProxyImpl, RepositoryImpl, CredentialsImpl, NexusMetadataArtifactImpl and PluginManagerPropertiesImpl repeat the same pattern. Lombok's class-level @Getter produces exactly these public accessors. Because the field types are the concrete Impl types, the generated getCredentials and getProxy still return CredentialsImpl and ProxyImpl covariantly and still satisfy the Server interface. I annotate each class rather than putting @Getter on individual fields, because every field here wants a getter.

Lombok must be on the compile path with annotation processing enabled in the build, and that probably still needs a look. CredentialsImpl keeps its password JsonProperty WRITE_ONLY annotation on the field, which Lombok leaves in place. RepositoryImpl's package-private server field still gets a public getServer, matching what it has now. A test should load a YAML file and check that every getter returns the configured value, and that the password is still left out on serialization.